The sign-in calendar adapter identifies day states with bare numbers: 0 for an unmarked day, 1 for a signed-in day and 2 for a missed day. Readers have to guess what each number means, and the same numbers appear in several places that must agree. The adapter should express these states by name, matching how the day bean describes them, so the calendar is easier to read and harder to break. Its behaviour must stay exactly the same.

Right now SignCalendarAdapter switches on item.getType() with cases 0, 1 and 2 to toggle iv_sign, iv_lost and tv_title for days in the current month. The marking loop calls setType(1) on current-month days whose date matches bean.getDayOfYear(), and records indexFirst and indexLast. A second pass sets every day strictly between those two indices to 2 unless it is already 1. Nothing in this code ties those numbers to a meaning, so the switch and the two loops could drift apart. I'll refer to SignCalendarBean.NONE, SIGN_IN and SIGN_OFF instead. Keeping the names on the bean puts them next to getType and setType rather than in a shared constant class, which fits how the withdraw-type bean keeps its own codes. Other screens use the shared Constant class, but those codes are not bean-specific.

The switch needs these to be compile-time constants, so they must be static final ints with values 0, 1 and 2. I'm only renaming, so the conditions stay as they are: the isThisMonth check, the strict j > indexFirst && j < indexLast bounds, and the skip for days already signed in. I still need to look for other places that compare or set the type with literals. A test should build a month with two signed-in dates that have a gap between them. It should check that days in the gap become SIGN_OFF, that padding days stay NONE, and that the visibility of each view is the same as before.